When a user adds a widget from the My Widgets screen, the delayed check that decides whether the widget really landed on the home screen sometimes gets it wrong. It can show the manual-add guidance when the widget was placed, or stay silent when it was not. The check should use the widget size the user actually chose, so the guidance appears only when installation truly failed.

Inside the click handler, the code saves `currWidgetId` from `wb` and then schedules a delayed runnable on `mHandel`. That runnable picks `myProvider` based on a variable called `type`, not on `wb.getType()`. Whatever `type` holds, it is probably not guaranteed to match the item just tapped, so the wrong provider class can be queried. Also, the number of ids from `getAppWidgetIds(myProvider)` is compared with `appWidgetNum`, which I believe is not refreshed here for the chosen provider. The baseline may therefore belong to a different provider, or be out of date.

I'll fix both. I'll record `appWidgetNum` right when the item is clicked, from the provider that matches `wb.getType()`: 2 maps to `AudioAppWidgetProvider_4_2`, 3 maps to `AudioAppWidgetProvider_4_4`, and anything else falls back to `AudioAppWidgetProvider_2_2`. In the delayed runnable I'll switch the branches to `wb.getType()` too, so the before and after counts come from the same provider.

There is an edge case. If a type outside 1 to 3 shows up, the baseline uses 2_2, but the runnable leaves `myProvider` unchanged, which could still be wrong. Whatever reads `type` elsewhere still needs a look.

A test should cover three cases. Tapping a 4x2 item and adding it must not trigger the dialog. Cancelling the add must trigger it. The result must not depend on which type was tapped earlier.